Every screen calls its own per-endpoint method on HttpClient, such as postFeedback, requestHomeData, getCityList, put or get. Screens also override differently named BaseActivity callbacks for replies. The request path and the reply hook should be uniform across activities, so that a new screen doesn't need a new HttpClient method or a guess at which hook to override.

Right now FeedbackActivity's submitFeedback builds a SubmitFeedbackRequest and hands it to HttpClient.postFeedback. It then handles the result by overriding handleMessage. Other screens do the same thing through different HttpClient entry points: MainActivity uses requestHomeData, requestStats and requestRecommend, and CityActivity uses getCityList. SubjectActivity overrides onMessage instead of handleMessage. Since every request object already carries its context, parameters and callback, a single HttpClient.send(request, url) is enough. Feedback should then only need its call and its override renamed to send and onReceiveMessage. The success and failure handling inside the switch stays as it is, and so does showProgress.

This only works if HttpClient exposes send and BaseActivity defines onReceiveMessage. Any subclass still overriding the old name would probably stop compiling or quietly stop receiving replies, so every activity needs checking. A test should confirm that submitting feedback still reaches the feedback URL and that the reply arrives in onReceiveMessage.